The BriveTec brand landing page module registers the API, the remote data source and the repository as Koin singles, but the domain interactor for the page is never registered. Anything that asks Koin for the BriveTec page interactor fails to resolve it. That leaves the feature unreachable from presentation code. The interactor should be available from the same module as one shared instance.

In the selector 2 branch, BriveTecModuleLambda takes the Module it is given and registers three singles. DefaultApi is built by BrandDefaultApiFactory, and DefaultBriveTecPageRemoteDataSource by BriveTecModuleFactory(1). DefaultBriveTecPageRepository comes from CommonBriveTecPageIntoSetSingleDefinition, which takes clearablesQualifier. The branch then returns Unit explicitly. No definition provides DefaultBriveTecPageInteractor, so any consumer that injects it fails at resolution time. The fix is a fourth single for the interactor, placed in the same module alongside the repository it probably depends on.

I follow the existing pattern and pass a factory object cast to Definition, using BriveTecInteractorFactory(1). I use a single rather than a factory binding because the neighbouring bindings are singles and the interactor probably holds no per-screen state. That still needs a look once I have the interactor's constructor open. I also import the interactor's domain type and change the comment from three bindings to four. The explicit Unit return stays as it is. A test should start a Koin context with this module, resolve DefaultBriveTecPageInteractor, and check that two lookups return the same instance. The existing BriveTecPageDataTest covers the repository and should keep passing.